When a side panel fades out, its hide callback has no way to run once the fade has finished. The deferred-work runner needs to handle this case, so the panel's hide logic fires exactly once, after the fade-out ends, and the panel tidies up properly.

DelayedAction is a Runnable that gets posted to a handler. It switches on kind and casts owner to whatever that kind works on. Kind 2 unregisters CacheEditor's audio-noisy receiver, kind 3 pauses the player through AudioNoisyReceiver, and kind 7 keeps IconPickerAdapter's focus in range. No kind covers a side panel's fade-out. The dispatcher that runs panel animations (ActionDispatcher2) therefore can't hand its hide callback to this runner to be invoked after the fade ends.

I'll add kind 24. Its owner is a kotlin Function0, which I invoke and then return. This follows the one-kind-per-purpose pattern the class already uses, and it avoids a separate wrapper class. The class comment needs a line for the new kind. The dispatcher that posts with kind 24 must pass a Function0 as owner, or the cast fails. It also must post only once per fade, because the action itself doesn't guard against running twice. A test should check that posting kind 24 with a Function0 invokes it exactly once and that the other kinds still behave as before.